In the wallet screen, the reply to a payment request is parsed according to whichever payment method is selected when the reply arrives. If the user switches between Alipay and WeChat Pay in a reopened dialog while a request is pending, the reply gets parsed as the wrong payment type. Each reply should be parsed for the method its request was sent with.

In MyWalletActivity, the Succeed callback of the "pay" doPostMap call branches on the field mPayType. It uses 1 for Alipay, parsed into BaseEntity<ALiPayBean>, and 2 for WeChat, parsed into BaseEntity<PayInfoBean>. The field is read when the response arrives, not when the request is sent. The user can reopen the dialog and pick the other method while the request is still in flight, which changes mPayType. The body is then fed to Gson under the wrong TypeToken. The enclosing method already takes a payType argument. The anonymous listener can capture it, so I branch on payType instead of on the field. I don't snapshot the field into a new local, because the argument already records what was requested.

Values other than 1 or 2 still fall through and do nothing. ConsumeRecordActivity, RechargeActivity and AddressActivity have the same pattern and get the same change. A test should send a type-1 request, set mPayType to 2 before the reply arrives, and check that the reply is still handled as Alipay.